The listener callbacks in the publish screens use Android's placeholder parameter names. The radio-group handler switches on `i`, and the category list click handler indexes `videoPushInfos` with `i` and ignores `l`. The sibling picture-publish, copyright-video and hobby-spinner handlers have the same problem. Readers have to work out what each integer means. The parameters should carry meaningful names, such as the checked radio button's id and the clicked item's position, so the handlers are easier to follow. Behaviour must not change.

In this fragment the `Ragreen` change listener receives the checked radio button's id as `i` and switches on it to enable or disable `BtnPublish`. Inside the category dialog, `mDlgchoose.listView`'s item-click handler uses `i` as the row position in `videoPushInfos`. It logs the category name, stores it in `strtypeList`, records `index`, and then does one of two things. If the category has child types, it opens the expand view. Otherwise it takes `getCid()` into `cateID`, dismisses the dialog and sets `Tvvideotype`. The names `i` and `l` hide which integer is an id and which is a position. Here the `long` row id goes unused, so it could easily be mistaken for the index.

I'm renaming to the names the framework interfaces document: `checkedId` for `onCheckedChanged`, and `position`/`id` for `onItemClick`. I'm doing this rather than adding comments or extracting locals, because it is the smallest change and it fixes the confusion where it happens. Every use of the old name inside each body has to follow the rename. A missed `i` would fail to compile, or could bind to an outer variable if one exists, so I'll check each reference. I'll apply the same rename in the other publish fragments and in the hobby spinner listener, where `arg2` becomes `position`, for consistency. Nothing should behave differently. A quick manual check that selecting a category with and without child types still fills in the type text is enough.